The calculator fragments start their button animations through calls like b.s.z.b(...) and b.s.z.a(...). These calls say nothing about what they do. In PyramidSquareVolumeFragment, the calc, equation and copy buttons and the mode-switch refresh of the equation image all go through these cryptic calls, and the same is true in the other geometry fragments. I want these call sites to name the effect they trigger, a press or a spin, so the click handling is readable. The behaviour the user sees and the timing of the callbacks must stay the same.

In onClick, each of the three buttons (btn_calc, imb_equation, imb_copy) is passed to b.s.z.b together with an AnimatorListenerAdapter. The real work runs in onAnimationEnd, so the action fires only after the animation finishes. The method that switches the unknown sets the answer spinner's adapter and then calls b.s.z.a(equationButton, null) with no listener. The trouble is only naming. Someone reading these lines cannot tell which helper gives the tap feedback and which animates the equation image, and PyramidSquareVolumeFragment writes the calls fully qualified while other fragments import b.s.z.

I want to route every call site through util.ViewEffects. Its press(view, listener) takes the place of z.b and its spin(view, listener) takes the place of z.a, with the arguments passed through unchanged. I am choosing this over adding comments at each call or wrapping the calls in a private method per fragment. The same pair of calls repeats across many fragments, and one shared helper with clear names fixes all of them consistently. In this file I only add the import, because there is no b.s.z import to drop. Fragments that do import b.s.z need that import swapped out.

The main risk is mixing up the two, so every z.b has to become press and every z.a has to become spin. The null listener on the spin call must also stay accepted. ViewEffects probably delegates to the existing animation code or copies it exactly; I still need to check that, so that the durations match and onAnimationEnd still fires. A test should confirm that pressing each button still runs its action only once the animation ends, and that a mode switch still animates the equation button without a callback. It should also confirm that no reference to b.s.z is left anywhere.